When a fail comes right after a new best, the fail screen's share page has a button, but pressing it does nothing useful. On Android it should open the system share sheet with the saved screenshot of that new best as a PNG. Players can then post it to any app they like. The point is to help word of the game spread.

Today PlatformUtilsAndroid covers network state, opening links through an ACTION_VIEW Intent, the wake lock and the what's-new texture flag. Nothing lets the game hand a file to Android. The share page's button is still wired to the "twitter" name. The screenshot only lives in an off-screen FrameBuffer, so there is no file another app could read. I'm giving IPlatformUtils a way to share an image. PlatformUtilsBase gets a no-op, and the Android class does the real work. I'm not sending a raw file path: other apps can't read the app's local storage, so I build a content Uri through FileProvider with the authority packageName + ".fileprovider". That means the manifest needs a provider with that authority and paths that include the local share directory, which I still need to check. I put the Uri on ACTION_SEND with type image/png and grant read permission. I wrap it in a chooser and start it on the UI thread, because the call comes from the GL thread.

On the core side, ScreenShot must write the buffer to a PNG. It should be flipped the right way up, and alpha should be forced to opaque so it looks the way the screen shows it. ShareController writes the PNG and calls the platform, the button is renamed "fail_share", and ButtonsController routes that name. A Robolectric test should play until a fail follows a new best, then tap "fail_share". It should check that the started activity is a chooser holding an ACTION_SEND of image/png, and that the stream opens through the resolver and starts with the PNG signature.